The player listener for the package listing screen reads the activity's video binding as a raw field. The activity is dropping the @JvmField exposure of its view bindings and keeping them as ordinary Kotlin properties. Once that happens, the Java listener no longer compiles. The listener needs to keep toggling the play icon and overlay the same way, without relying on the activity exposing that binding as a public Java field.

PlayerEventListener is Java. It reaches into MatrimonyPackageListingActivity through `context.videoBinding.icon` and `context.videoBinding.overlay`. It does this in three places: when playback reaches state 4 (the end), when playWhenReady flips, and in the error path after trackVideoCompleted is called with an error code. It casts each to AppCompatImageView and sets VISIBLE or GONE. That works only while videoBinding carries @JvmField. In the activity the binding properties, videoBinding included, become plain nullable `var`s, so Java must see them through the generated accessor getVideoBinding(). I could keep @JvmField on just this one property, but the point of the activity change is to make all the bindings regular properties. So I call the getter instead.

The behaviour stays the same. The end state still shows the icon and hides the overlay. The error path does the same after tracking. The playWhenReady handler still shows the overlay when playback is not requested and hides it otherwise. The property is nullable, so getVideoBinding() can return null, exactly as the field could. Dereferencing it throws either way, so nullability is no worse than today. Whether a guard belongs here probably needs a separate look. Other Kotlin inflate listeners are being moved to renamed binding properties at the same time, and they don't affect this file. A test should drive the listener with end, error, and playWhenReady true/false events and assert the icon and overlay visibilities.